Projects marked as hidden still show up in the projects hub. When the search box is empty they appear in every list, and a search always matches them whatever the text. Hidden projects should be left out of the hub's lists entirely, with or without a search.

Right now the filter in the hub treats `hiddenIds` as an override. A project passes `okQ` if the query is blank, if its id is in `hiddenIds`, or if the name, description, category or notes contain the lowercased query. So a hidden id never narrows anything. It only makes that project match every search. This matches the repository's old doc comment for `hiddenProjectIds`, which calls them projects kept listed whatever the search text. That meaning is backwards from what "hidden" should mean.

I'll change `okQ` so membership in `hiddenIds` rules a project out first. The blank-or-text-match check then applies to everything else, and the status check stays combined with it as before. I'll also update the repository comment to say hidden ids are left out of the lists. Since `hiddenProjectIds` returns an empty set for schema v9, nothing visible changes today. A test should still check that a hidden project is excluded with a blank query, with a query matching its name, and under any status filter. It should also check that non-hidden projects are filtered and sorted as before.